The panorama's zoomable frame view and the zoomable place-holder picture each handle pinch-zoom, drag and tap in their own way. Both should share one gesture handler so that zoom, drag, tap and long-press behave the same everywhere. GEView's photo-tap API should follow that shared handler.

GEView passes a photo-tap listener straight through to mImageView. Today that listener is typed as ZoomAttacher.OnPhotoTapListener. Two zoomable views now sit on one gesture handler, PhotoViewGestureHandler: the panorama frame view and the URL-loaded place holder. The frame view builds the handler in its constructor and takes the tap listener as PhotoViewGestureHandler.OnPhotoTapListener. The place holder sends long presses through the handler, because the handler owns the touches. If GEView still takes the ZoomAttacher type, the call to mImageView.setOnPhotoTapListener no longer type-checks. So I change the import and the signature of setOnPhotoTapListener.

The public parameter type of GEView changes. Every caller that builds a ZoomAttacher.OnPhotoTapListener needs a look and must switch to the new interface. Whether ZoomAttacher can be deleted depends on whether anything else still uses it. A test should check that a tap on the frame view reaches a listener set through GEView, and that a drawable set during construction, before the handler exists, does not crash.